The logging class used by HistoryManager and the other managers is being replaced project-wide by the new logger type. HistoryManager still imports and builds the old Logger. Move it to the new logger so it compiles and logs the same way as the rest of the code.

HistoryManager imports com.huawei.hwbest.log.Logger and keeps a static LOG built as new Logger("HistoryManager"). Across the project, managers like GameManager, VideoTestManager and WifiStabManager, plus SpeedProApp, are moving to AppLogger in the same package. So this class has to follow, or it will not build once Logger goes away. The constructor takes the same tag string, so the "HistoryManager" tag stays the same.

The smallest fix is to swap the import and the field's type and constructor, and leave every LOG call as it is. I still need to check that AppLogger has every method this class calls. Adding a shim Logger that hands off to AppLogger would only drag the old name along. The GsonProvider import already comes from the http package, so nothing else needs to change here. Logging has no behaviour to test directly. A build check, plus a quick run through the history list to confirm log lines still carry the tag, is enough.